Two things in the video session misbehave. First, the Zego helper's initialisation takes a test-environment argument but ignores it: the SDK is always put in the non-test environment, whatever the caller asks for. Second, the karaoke-style subtitle keeps its old highlight when it is started again. After one question is fully highlighted and a new highlight starts from zero, the text still shows as highlighted. The SDK should honour the requested environment, and the session itself should keep running against the production environment. A restarted subtitle should be highlighted from the beginning. Both need regression tests.

In `ZGCommonHelper.initZegoSDK(testEnv, callback)` the flag is logged as "设置sdk测试环境 testEnv :" + testEnv, but the call just before it is `ZegoLiveRoom.setTestEnv(false)`. The log and the real setting can therefore disagree, and no caller can ever reach the test environment. The only caller I know of is `ZegoSdk.init`, and it passes `true`. So the fix cannot stop at passing `testEnv` through. If I did only that, the session would silently move to the test environment. Today it runs in production because the argument is dropped, and that is the behaviour to keep. So `ZegoSdk.init` should pass `false` explicitly. I still need to check whether anything else calls `initZegoSDK` and relies on the flag being ignored.

The subtitle bug is in `KaraokeTextView`'s drawing. The comment there says it outright: `mPath` is cleared only in `setText`, so rectangles pile up across frames. While progress only rises, each new set of rectangles covers the older ones and nobody notices. When `start` is called again on the same text and progress drops back toward zero, the old full-width rectangles stay in the path and the text looks fully highlighted. I could reset the path in `start` instead. But that still lets rectangles pile up within one run, and it breaks again if progress ever moves backwards for another reason. It is simpler and more robust to reset `mPath` at the top of the per-frame rebuild, so the path always matches the current `mProgress`. Building a few rectangles per frame costs nothing that matters. The outdated comment should change to say the path is rebuilt on every frame.

Edge cases for the view: multi-line text, where full lines are added whole and the partial line is added last, still works, because the reset comes before the loop and not inside it. Zero progress should give an empty path. The short text "是的" on a 400-pixel-wide view fits on one line, which keeps the test simple.

For the environment test, I initialise the data centre with dummy user values. Then, for both `true` and `false`, I call `initZegoSDK`, idle the main looper so any posted work runs, assert that `ZegoLiveRoom.isTestEnv()` equals the flag, and uninitialise. Checking both values matters, because only checking `false` would pass against the current code.

For the subtitle test, I measure and lay out the view at 400 by 100 and draw it to a bitmap canvas. I start it, set progress to 1 and draw, then start again, set progress to 0 and draw. Then I read `mPath` by reflection and assert that its bounds have zero width. Reflection is a bit brittle, but the path is exactly the state that carries the stale highlight, and comparing pixels would be noisier. I finish by calling `stop` so no animator is left running after the test.